If the user leaves the welcome splash before its timer fires, for example by pressing back, or if the splash is recreated, the scheduled task still fires later and opens the next screen anyway, sometimes twice. Leaving the splash early should open nothing, and the next screen should open only once.

Right now onCreate makes a local daemon Timer and, when the agreement state equals TREX150.AGREE, schedules mainTimerTask with a 2000 ms delay and 2000 ms period. Nothing keeps a handle to that timer, so nothing can stop it. Destroying the activity does not stop it. A recreated splash builds a second timer, and both can start the next activity. I'll keep the timer in a field and cancel it in onDestroy. That covers back-press, finish and configuration recreation in one place. onStop would also cancel, but it could fire when the splash is only briefly hidden. The daemon flag only stops the thread from keeping the process alive. It does not stop the task.

The timer is assigned unconditionally before the agreement branch, so the field is never null in onDestroy, and cancelling an already-cancelled timer is harmless. A test should build the activity, pause, stop and destroy it, wait past 2000 ms, idle the main looper, and assert that no next activity was started. The AttitudeView timer has the same leak and should get a matching cancel when the view is detached.